The driver-licence step of the registration flow still uses the old screen plumbing: presenters it builds itself, its own loading dialog handling, the old dialog builder, keyboard and animation helpers, and the old captcha and back-press hooks. The neighbouring registration screens have already moved off those helpers, so this screen no longer fits the shared base and the dependency graph. Bring it in line with them while keeping what the user sees the same: the same field errors, loading indicator, captcha prompt, back handling and digit-first keyboard behaviour.

Today AddDlFragment builds AddDlPresenter directly and also creates a ScreenConfigPresenter and a SupportPresenter through moxyPresenter. It implements LoadingAware, overrides setupListeners and handleBackPress, and leans on several helpers: DialogBuilder2, LoadingDialogFragment with a "LoadingDialog" tag lookup, CustomKeyboard with setLettersDisable, DlTextWatcherCallback, AppUtils.createColorPulseAnimator, EventTracker, and the presenter's router for navigation. The captcha prompt is built from a CaptchaData plus an HTML page. The sibling screens, AddStsFragment and AddInnFragment, now get their presenters from App.appComponent and use the shared LoadingDialog, MaterialAlertDialogBuilder, KeyboardLayout and CaptchaUtils, so this screen is the one left on the old API.

My plan is to follow those siblings rather than invent a local variant. The presenter comes from App.appComponent.carAddDlPresenter(), and it reads its inputs via readArguments, falling back to Bundle.EMPTY when arguments are null so a screen opened without a bundle does not crash at presenter creation. I drop the screen-config and support presenters here; I should still check that no view callbacks those presenters drove are still expected by AddDlView or the layout. The LoadingAware interface goes too, and show/hide loading delegate to LoadingDialog.show and LoadingDialog.dismiss on childFragmentManager. The KDoc on hideLoading says nothing happens when no dialog exists, so LoadingDialog.dismiss needs a look to confirm it tolerates that.

The keyboard is where behaviour is easiest to break. It still starts on the digit layout with letters off, now through KeyboardLayout and the lettersDisable property. Instead of the separate DlTextWatcherCallback I put the rule inline in the TextWatcherAdapter lambda: letters are disabled whenever the current length is not in 2..4, which opens them up when the cursor is at the series positions and also at the fifth character. A null text counts as length zero. The focus request moves from the removed handler to binding.root.postDelayed with the same 50 ms delay, and the error-pulse animator becomes a field on the fragment so a running pulse can still be cancelled before a new one starts, now via AppUtils.colorPulseAnimator.

Field errors are now keyed by the "driverLicense" string rather than FieldKey.DL.value, and setErrorSpan takes the TextInfo's text. I need to make sure the backend really uses that key, otherwise the error silently falls through to the hint branch. The error dialog keeps its title, message and close button but is built with MaterialAlertDialogBuilder.

Back handling moves to the onBackPressed hook, which just calls handleBackPress; the toolbar's navigation button keeps calling handleBackPress directly. Every branch still returns true. The agreed branch tracks through presenter.toaster.trackEventById and calls onNextClicked as before, but the registration branch now goes through presenter.onNextClicked and the default branch through presenter.onBackClick instead of the router. onNextClicked probably does more than navigateToNext did, so I need to confirm it does not validate or block when the user simply leaves an empty field. The captcha now takes UrlArgs and a request key and is built through CaptchaUtils with WebViewCaptchaFragment.Companion, so the presenter side has to listen for the result under that key, and AddDlView's signatures have to match.

Tests should pin the keyboard rule at lengths 0, 1, 2, 4 and 5, the "driverLicense" error key driving the error span, back press returning true in each flow and calling the right presenter method, and presenter creation with null arguments.